The charm and rich rank screens still use the old rank adapter and its own click-listener interface, while the rest of the UI uses the shared item-click widget contract. Both rank lists should run on the common list adapter so they behave and refresh like other lists.

CharmingRankConsumer builds the row list from the rank response, copies it into charmingFragment.adapter.items and calls the old RankAdapter's notifyItemsChanged() before finishing the refresh. The fragments create RankAdapter with mode 0 or 1, set listener and rankType, then call initialize(). Since the fragments are moving to RankListAdapter (fragment, itemStyle, setHasStableIds(true)) and to ItemClickListener, the consumer's field type and refresh call have to follow, or it won't compile against the new adapter type.

I keep the copy-into-items approach and only swap the type and call notifyDataSetChanged(), the standard RecyclerView full refresh, since the whole list is replaced on each response anyway. RichRankConsumer gets the identical edit. Stable ids are enabled, so RankListAdapter probably needs a getItemId that stays unique across rows; that needs a look. A test should check that a new response fully replaces the shown rows and that finishRefresh still runs.